The time picker's date list gets out of step with the actual time data. Labels pile up each time order times are reloaded, and when two entries share a label, that label appears twice. The list should show each available date label once. It should match the current time map and keep first-seen order.

Right now generateAnSetTimeByDateData builds a fresh ArrayMap for mTimeMap on every call, keyed by the date label. When two entries share a label, the later one overwrites the earlier. Labels, though, are appended straight onto mCurrentDates, and nothing clears that list. So every reload probably adds to the labels from the last load, and a label that comes up twice is listed twice while the map holds only one entry for it. The list and the map drift apart. Anything that pairs a selected date with a map lookup could then show stale or duplicate days.

I'll build a local list next to the local map. A label goes into it only if the map doesn't already contain it. At the end I assign the list to mCurrentDates, the same way the map goes to mTimeMap. The same dedup check keeps first-seen order and still leaves the map with "later wins" for the value. Calling clear() on mCurrentDates first would also remove the accumulation. But assigning the list and the map together keeps them built from the same data in one place. I still need to confirm that mCurrentDates is a reassignable var of a compatible list type. Days with null or empty detail stay skipped for both the list and the map. A test should call the function twice and check that the list isn't doubled. It should also check that two entries with the same label produce one list item in first-seen order, and that the map holds the later entry.